Calling buildFolderStructure with a bare file cabinet name that contains no '/' currently blows up instead of working. A single-segment path should be accepted and should give back the root folder of that cabinet. Callers can then target a cabinet root directly.

Today buildFolderStructure(String) splits the path on '/', resolves paths[0] through FileCabinet.fromName, and then calls folders.substring(paths[0].length()+1). When the input has no '/', paths[0] is the whole string, so that start index is one past the end and substring throws. The existing comment already admits this. The fix is to return early: when folders has no '/', return a FolderEntry built from the root id (from getRootFolderId(root, true)) and root.name. Otherwise, recurse as before using the rootId that has already been fetched.

I could pass an empty remainder into the overload that takes an id and a path. But I can't be sure how that overload treats an empty string, and it might create a blank folder, so a direct return is clearer. A trailing slash such as "A/" still reaches the overload with an empty remainder; I'm leaving that case alone. Tests should check that "A" returns the root id and name without throwing, and that "A/b/c" behaves the same as before.